Verifying an OTP should give back the access token, refresh token, token type and SSO id from the server's snake_case keys. Today the Moshi client built for Kotlin classes probably leaves them null, so login after OTP breaks. Both Moshi and Gson clients must read these keys.

VerifyOtpResponse declares its four JSON names with @field:JsonKey, Moshi's Json under an alias, which puts the annotation only on the JVM backing field. Our Moshi setup takes Kotlin classes through KotlinJsonAdapterFactory, which looks for Json on the Kotlin property or the constructor parameter and never on the field. So Moshi probably matches on accessToken, refreshToken, tokenType and ssoId, finds none of the snake_case keys, and leaves every value null. Gson, using our naming strategy, finds @Json wherever it stands, so it should read the keys either way.

Dropping the field: target lets the annotation land where Moshi's Kotlin adapter looks, and the Gson strategy still resolves it. The mutable token properties and the read-only ssoId keep their defaults and mutability. The same fix goes onto the other models. A test should parse a body with access_token, refresh_token, token_type and sso_id through both JsonNames.moshi and JsonNames.gson and check all four values.